Location lookup in SdkUtils can crash intermittently. The listener's callback and the background wait thread both check the shared locationListener field and then clear it. If the other side nulls it between the check and the removeUpdates call, null reaches the location manager. Location retrieval should never fail this way.

Right now locationListener is a shared field touched from two places. One is onLocationChanged, which removes the listener and sets the field to null. The other is the background thread, which sleeps and then checks the field, removes it and nulls it. Each side checks for null and then reads the field a second time to pass it to locationManager.removeUpdates. If the other side clears the field between those two reads, removeUpdates gets null. I'm fixing this the smallest way: read the field once into a local LocationListener and use that local for both the check and the removal. I'm not adding synchronization or a lock. Both sides may still remove the same listener, which probably does no harm since removal just unregisters it, but that is worth a look.

DeviceUtils has the same pattern, so it gets the same edit. The field may still be written by one side after the other has already cleared it. That isn't the crash I'm fixing, so I'm not touching it. A test should fire onLocationChanged at the same time as the background thread's cleanup and check that removeUpdates is never called with null.